The app module no longer builds. AppUtils declares several interfaces whose short names do not resolve, takes Options from a package Glide does not use, and reads the signed-in user through an AccountHolder field that no longer exists. The application class also has nowhere to put its startup identity values (client id, application id, log tag, display name), because the holder it used to write them to is gone. I want the project to compile again, with AppUtils' existing behaviour kept and those startup values readable from one place. Right now nothing that depends on the module can run.

AppUtils is one class serving several callback roles. It implements ComponentFactory and Glide's ResourceEncoder, and also g8.a_2.a_3, o3.l_2, n3.b_2, m6.l_2 and c8.a_2. Each extra role supplies an @Override method: g(Resource, Options) returns the resource as-is, b(JsonReader) parses, a, d and c are no-ops or a debug log, e reads input, and h calls writer.y(mask). The Options type is imported from app.transform, although the surrounding Glide types come from com.bumptech.glide.load. Two helpers build per-user directories from AccountHolder.userInfo.

The build breaks in three places. The short-named interfaces are unclear, and I can't count on them resolving. Any @Override on a method whose supertype is missing is itself a compile error. AccountHolder now exposes the signed-in user as currentUser, not userInfo. The related Kotlin listener already reads AccountHolder.currentUser. CommonUtils is moving to real library types too: Glide's Encoder and ResourceTranscoder, Crashlytics' AnalyticsEventLogger and Gson's ObjectConstructor. So the direction is clear: keep real framework interfaces and drop the unresolved ones.

I'll narrow AppUtils to ComponentFactory and ResourceEncoder and import Options from com.bumptech.glide.load. I'll keep g, b, a, d, c, e and h as plain public methods without @Override, so any code that calls them directly still compiles and behaves the same. I could instead write stub interfaces under those short names, but that would give new names to things whose purpose is unclear and keep the class tied to them. I'll leave the Resource import from b3 alone for now. It still needs a look, because ResourceEncoder's encode signature probably expects Glide's own Resource type. The one real risk is a call site that passes INSTANCE, INSTANCE_B or INSTANCE_C where one of the dropped interface types is expected. Those sites will fail to compile and need a search across the project before I finish.

For the startup values, BLApplication.onCreate now writes to AppUtils instead of the old AccountCache. It sets DEFAULT_CLIENT_ID to 1005, APP_NAME, PACKAGE_NAME, APPLICATION_ID, APP_TAG, SUPPORT_EMAIL, DISPLAY_NAME, MMS_SERVER_URL and one more value, all ahead of super.onCreate(). APP_NAME, SUPPORT_EMAIL, PACKAGE_NAME and MMS_SERVER_URL already exist on AppUtils. I'll add public static DEFAULT_CLIENT_ID (default 0) and APPLICATION_ID, APP_TAG and DISPLAY_NAME (default empty string) beside them, with a note that they are filled in at startup. I still need to check the last assignment there, the one that used to go to AccountCache.SHORT_NAME, and whether its AppUtils target exists. Anything that reads these fields before onCreate sees the defaults. That ordering is why the assignments stay first.

The directory helpers keep their logic and only switch to AccountHolder.currentUser. With no signed-in user, the ternary still yields null and String.valueOf turns it into the text "null", so such files still land in a "null" directory. Other readers of AccountHolder.userInfo elsewhere need the same rename.

A test should cover these points. After BLApplication.onCreate, AppUtils exposes client id 1005, the expected application id and the other set values. Before that, the new fields hold 0 or an empty string. The greetings directory resolves to the user id when someone is signed in and to "null" otherwise. g returns the very same resource it receives. The encode-strategy method still returns EncodeStrategy.SOURCE. And the module compiles with no remaining reference to the dropped interfaces on AppUtils.